Opening a saved trip shows the wrong numbers. Distance, average speed, max speed, duration and cadence land in each other's places, and the detail-view conversion still expects the older trip row rather than the trip-details row that saving now writes. Each value of a stored trip should reach its matching field so the trip screen is correct. These conversion helpers should also stop being public beyond this module.

Right now `toTripDetailsDto` takes a `TripEntity`. Going by the insert adapter, that row holds only id, eventId, start time, distance and duration. `saveTrip`, however, writes a `TripDetailsEntity` with max speed, average speed, torque, cadence, duration, distance and isSaved. The helper also passes its positional arguments to `TripDetailsDto` in a jumbled order: distance, average speed, max speed, torque, duration, cadence. That order is probably not what the constructor expects, so the values end up in the wrong fields without any error. I'll switch the parameter to `TripDetailsEntity` and pass max speed, average speed, torque, cadence, duration, then distance after the id, null and start time. That matches the column order of the `Trip` table. I still need to confirm it against the `TripDetailsDto` constructor itself. Named arguments would guard against this better, but I'll keep the positional form and check it carefully.

I'm also making `getSelectionBounds`, `toTripSummary`, `getCombinedRange` and `toTripDetailsDto` `internal`. I need to find every caller, including Java callers of these `@JvmStatic` members and any caller outside this module. A test should map an entity with a different value in each field and check each DTO field, including nullable speeds left null.